While the candle game is running, its exit hint appears on screen, but tapping it does nothing, so the player has no working way to leave the game from that hint. A tap on the exit hint should leave the candle game, as the hint itself suggests.

While Main sets up the candle game scene, it wires gameSceneD with its score text, unlock overlay and candle view, then stores the scene as sceneSet.candleScene. It never gives the scene a touchTarget, so the scene has nothing to listen on for the exit tap. The game_exit_hint ImageView is probably shown during play but has no action behind it. The fix is to look up R.id.game_exit_hint and assign it to gameSceneD.touchTarget next to the other view bindings. Unlike those, it should be looked up with the activity's own findViewById rather than through surfaceViewHolder, because the hint probably sits in the activity layout and not inside the surface holder.

I still need to check how the scene handles touchTarget: whether it attaches the click listener and leaves the game, and whether a null value was tolerated until now. I also need to confirm that the ID resolves in the activity layout when this setup runs, because a missing view would fail quietly or crash later. A test should start the candle game, tap the exit hint, and check that the game ends. It should also check that the snack scene and the other scenes behave as before.